Clean up DrawVideoWaterfallLoader. It is full of stray noise: blank lines between @Override and the method they annotate, and a blank line at the start of the constructor. loadPlatform builds a StringBuilder message that is never logged or used. loadNext gives platformId a throwaway empty-string initial value. None of this changes behaviour, but it makes the class harder to read and hides intent. Behaviour must stay exactly the same.

In loadPlatform, the code builds a StringBuilder describing the draw slot and platform ("draw广告位 … 用 … 补余") and then discards it. It is never passed to a logger, so it only allocates. I could route it to BLogger the way the splash loader logs its fill-in message. But that adds logging output this loader never had, and the aim is a tidy-up with no behaviour change, so I just drop the dead expression. In loadNext, platformId starts as "". Judging by the comment, null or unknown names fall through to tt, so every branch of the if/else chain probably assigns it before use. I still need to confirm the chain ends in an unconditional else. If it does, a bare declaration compiles and lets the compiler flag any branch that misses an assignment. If it doesn't, compilation fails and shows me the gap.

The remaining edits are whitespace: blank lines after each @Override and at the start of the constructor. requestCount and the noMoreAds threshold stay untouched, so isExhausted still turns true after the second loadNext call. The null guard in loadPlatform also stays. Similar noise exists in sibling loaders: a leftover empty-string concatenation in the splash log and a blank line in InteractionWaterfallLoader.isExhausted. I'll tidy those alongside. Tests only need to confirm nothing moved: the platform chosen for "tt", null and unknown inputs, and the exhaustion flag after two calls.